When the report combines its filter conditions (for example a quick search over several fields together with the period and a column-head filter), some conditions stop applying to every row, so unrelated rows leak into the report. Each condition should narrow all rows.

In the loop over `otherQfs`, each QFilter is turned into an SQL-like fragment, the fragment (`filterSb`) is appended to `sb`, and then " AND " is added. After the loop, the trailing four characters are cut off. A fragment can carry its own OR. That is probably what happens with nested filters or a quick search over two fields such as billno and eafc_remark. Because AND binds tighter than OR, the next condition attaches to only the last OR branch, so the earlier branches escape the period and amount limits.

The fix is to wrap each filter's text in its own parentheses: open one at the start of each iteration and close it before " AND ". I could parenthesize only fragments that contain OR, but wrapping every one is simpler and keeps the grouping correct. The tail trim still works, because removing the last four characters drops "AND " and leaves ") ". I still need to check that every branch writes something between the parentheses, because an empty "()" would probably break the expression.

A test should do a quick search over billno plus a remark field and add a period condition and a head filter. Then it should assert that a row matching only through the remark is included, while rows outside the period or amount range stay excluded.